The TLS helper classes are named as if they trust every certificate and host. They actually defer to the platform's own checks. The misleading names confuse readers and reviewers, and the classes need a "despite its name" caveat. The names should say what the classes really do, and the tests should follow.

Today TrustAllTrustManager hands every chain to the platform's default trust manager, so an untrusted chain still throws CertificateException. TrustAllHostnameVerifier accepts a host only when the platform verifier does, and it captures that verifier when the class loads. Both Javadocs begin with "Despite its name", which admits the names are wrong. I could keep the names and lean on the comments, but anyone skimming a call site would read "trust all" and assume checking is off. Renaming the classes to PlatformTrustManager and PlatformHostnameVerifier fixes this where it is read. The Javadocs can then drop the caveat while still stating the behaviour. Behaviour itself does not change.

Every reference in the project has to follow the rename. In CoreJobsTest, tlsHelpersRefuseWhatThePlatformRefuses constructs both classes. Other callers probably exist and still need a search. The test should keep pinning down the same two facts. The platform trust manager throws CertificateException for the self-signed certificate. The platform hostname verifier returns false for "other.test" against a session presenting that certificate.